Several UI tests hand-write the same 10-second "keep trying to scroll to a list item until it appears" loop, and the sections test does it differently from the orders and complaints tests. I want one shared way of doing this, so the tests behave the same and are easier to read.

Right now the add-section test polls for 10 seconds with `runCatching { scrollTo(hasText("حلويات", substring = true)) }`. `OrderDetailTest` and `ComplaintsTest` each inline `app.onNode(hasScrollToIndexAction()).performScrollToNode(card)` inside the same `waitUntil(10_000)` and `runCatching` wrapper. The pattern is duplicated, and the sections test's local `scrollTo` may not reach an item the lazy list hasn't composed yet. The orders variant asks the lazy list itself to scroll to the match, so it copes with items that aren't composed. I'll move that variant into a shared `AppRule` extension next to `waitFor` and `waitForText`, keeping the 10-second budget, and call it from all three tests.

The two other tests then drop their `hasScrollToIndexAction` and `performScrollToNode` imports and import the new helper instead. I still need to check whether the sections test's local `scrollTo` has other callers before deciding whether to keep it. One caveat: `onNode(hasScrollToIndexAction())` needs exactly one scrollable lazy list on screen, otherwise every attempt fails until the timeout. The sections screen probably has one, but that needs confirming. The add-section test should still reach the new "حلويات" row and assert three sections.